The recorder's database helpers, starting with the custom-record store of numbers the user picks for recording, talk to the xUtils library through one- and two-letter names such as a_2, e, h, a() and b(). Which call saves, finds or deletes can only be guessed, so the code is hard to check and risky to build on. I want these helpers written against the library's readable API, with exactly the same behaviour: same database name and version, same queries, same results. The new call-recording logic will depend on them.

Today CustomRecordDb is a singleton over a database named "CustomRecordDb" at version 1, with an upgrade hook that does nothing. It holds an a_2 handle built by a_2.a(...). The same name, a, stands for several different operations depending on the arguments. db.a with a query built from e.a(CustomRecord.class) fetches one row. db.a with a bare record writes it. db.a with a class and an h builder deletes rows. db.b with a query returns a list. Inside the query chain, .a also does double duty: with three arguments it is a where condition, and with a string and a boolean it is an ordering. Nothing about what a call does can be read from its name.

The fix is to write each call in the library's own vocabulary. The handle becomes DbUtils made with DbUtils.create. Queries start from Selector.from. Single lookups use findFirst, lists use findAll, the existence-checked insert uses saveOrUpdate, and deletion uses delete with a WhereBuilder. The upgrade hook implements DbUtils.DbUpgradeListener.

I could add a thin wrapper of my own instead, but that would only put a second layer of names on top of the unclear ones. The sibling helpers, RecordCallDb and RecorderConfigurationDb, move to the same names, so all three should read alike.

The risk is mapping each overload to the wrong operation, because the unclear names hide the difference. addData must still look up "phone" first and only write when no row exists. It returns true only in that case. deleteData builds an empty builder and appends a single phone condition. I need to confirm that append on an empty builder adds no leading connector. isExist must still require type 0. seleteAllData must keep the boolean ordering flag on "id" exactly as it is. The signature for onUpgrade changes along with the interface, but the body stays empty. The database name and version stay the same, so existing installs keep their data. RecordCallDb also has a grouped query whose single-string calls must become groupBy and orderBy in the right order; that one needs a careful check.

A test should add the same phone twice and see one row, with true returned the first time and false the second. It should check that isExist is false for a row with a non-zero type, and that deleteData removes only the matching phone. It should also check that seleteAllData filters by type and comes back in the same id order as before. The new recording code that calls into CustomRecordDb and RecordCallDb should probably get a quick run against a real database too.